The presenter request methods for styles (update, create and delete) build their request chains with calls named `a` and `e`, and it is unclear what those names do. The same pattern repeats in many other request classes. I want each chain to use the standard, plainly named RxJava operators for applying the shared transformers and subscribing. The retry, result-handling and loading steps, their order, the loading text and flags, and the callback behaviour must all stay the same. This matters because these chains are copied everywhere and need to be readable and dependable to build.

Each of `requestUpdateStyle`, `requestCreateStyle` and the delete method starts from `HouseRequests.updateStyle`, `createStyle` or `deleteStyle`. It then applies `flowableRetryTransformer`, `flowableResultTransformer` and `loadingFlowableTransformer(loadingView, "加载中...", true)` in that order, and ends by subscribing a `LoadingSubscriber(loadingView, callback)`. The result goes to `addDisposable`. The later transformer steps go through a method named `a`, and the subscription goes through one named `e`. Those names are unclear. By their role, they apply a `FlowableTransformer` and subscribe in a way that hands back something disposable. RxJava already has named operators for exactly that: `compose` and `subscribeWith`. I'll use those.

`subscribeWith` returns the subscriber it is given. So `addDisposable` only gets a `Disposable` if `LoadingSubscriber` is itself disposable, probably through `ResourceSubscriber` or `DisposableSubscriber`. That still needs a look. The first `.a(flowableRetryTransformer())`, directly after the `HouseRequests` call, stays as it is in every chain. I should check what `HouseRequests` returns so I know that call still resolves.

I'm keeping the change mechanical rather than pulling the three identical chains into a shared helper. The delete method's comment already notes that the steps are shared with create and update. Every other request class repeats the same pattern, some with the loading flag set to `false`, and each will need the same edit with its own flag left untouched. A test should check three things for create, update and delete. First, the callback receives the processed result on success. Second, the loading view is shown and then dismissed. Third, the returned disposable is registered, so tearing down the presenter cancels an in-flight request. It should also cover an error response going through the result transformer.